The quick-search club card shows the club of the latest booking, but neither the card nor its star responds to taps. Tapping the star should favourite or unfavourite that club and save it to the account, and tapping the card should open results for that club, just as in the search results.

Right now QuickSearchObserver finds the quickSearchClubView and only assigns its club, so the ClubView has no callbacks and taps go nowhere. I'll keep the lookup but use let so I can set both club and callbacks on the same view. For the star, I flip the model with setFavorite(!favorite()) and hand it to fragment.onClubSelected. That already pushes the new state through ClubFavoriteManager.updateFavorite for the search, so favouriting behaves the same in both places. I'll update its doc comment to say the card uses it too. The card tap goes through QuickSearchClubAction with the fragment and club, invoked on the clubView, which should open that club's results. I still need to check that this pairing of ClubView callbacks to star and card gestures matches what the search adapter does.

The test should start a session whose latest booking is at Harbour. Clicking the card's star child should make the clubs API report Harbour as favourite. Clicking the card itself should then show Harbour in locationText.